In the specialize list, picking a brand drops the salesperson filter for everyone. is_yg 1 accounts should stay scoped to their own records, so for them picking a brand must keep their own userId as the salesperson. Separately, rows with a positive sub_status should not show the evaluate label, its divider line or the hint icon.

Choosing a brand sets brand_id from mUserBrands, resets currentPage to 1 and sets xs_id to an empty string. It then clears xList, refreshes the adapter and calls postData. For an is_yg 1 account that empty xs_id means the request is no longer restricted to that user. The fix is to set xs_id from SPUtils.getString("userId") when isYG == 1, and to keep the empty string otherwise. The choice happens at the point of assignment, so the reset order stays the same. The comment on the salesperson branch, which says a request never carries both filters, is no longer true for these accounts, so I'll reword it. I should check how isYG is set; it probably comes from saved account data.

In the adapter, the sub_status > 0 branch takes its label from the flow-node map. Views are recycled, so tv_evaluate, line_evaluate and iv_tishi can keep a visible state set for a row that went through the dd_status path. I'll hide all three at the start of that branch. A test should check that xs_id equals the stored userId after picking a brand when isYG is 1, and is empty otherwise. It should also check that a recycled row with a positive sub_status shows none of those three views.